The video call screen takes its clips from a list the rest of the app no longer fills. The config now announces its videos elsewhere, so the screen finds nothing and backs out at once. It should pick a random clip from the list the config fills.

Right now VideoCallActivity checks VideoPaths.paths. If that list is null or empty, it calls onBackPressed and returns before any listener setup. Otherwise it shuffles the static list in place, takes entry 0, and hands it to videoView.setVideoURI. The guest setup screen now stores the announced addresses, the video_url + i + "/" + i + ".mp4" entries, in VideoStore.videoUrls. So reading the old holder means the call screen probably always sees an empty list and exits.

The narrowest fix is to point this activity at VideoStore.videoUrls and keep everything else the same: the null-or-empty early exit, the in-place shuffle of the shared list, and taking the first entry. I could keep both holders in sync instead, but that would leave two sources of truth. The class comment still names VideoPaths and should probably be updated too. A test should fill VideoStore.videoUrls, start the activity, and check that the VideoView gets one of those URIs. With an empty list, the activity should finish through the back path.